In the poll participation screen, multi-answer questions can be ticked beyond their answer limit, so users can build a choice the poll does not allow. Also, when the user's current selection is rebound, answers the server marks as selected get added back, overriding the user's own choices.

When the adapter binds a question, it clears `selected`, copies in the passed `selection`, and then always adds every answer whose `isSelected` is true. So a user who deselected a previously saved answer gets it re-added whenever the data is set again. I should only seed from `isSelected` when `selection` is empty, meaning there is no local state yet. Otherwise the user's choices win.

In the checked handler, `answerLimit == 1` behaves like a radio button by clearing first. For limits above one, though, nothing stops extra additions. I could disable unchecked boxes once the limit is reached. A smaller fix is to refuse the add when `selected.size >= answerLimit`. The checkbox has already flipped visually, so I'll post `notifyDataSetChanged()` through `binding.recyclerView.post` to redraw it unchecked. Posting avoids notifying during a bind or layout pass. Tests should check that an extra tick at the limit stays unticked and is not stored, that a limit of one still swaps the answer, and that rebinding keeps a non-empty user selection.